The preview-info object passed to NET_DVR_RealPlay_V40 has fields named first, second and third. Nothing shows which one is the channel and which are fixed settings. Callers have to guess. The fields should carry names that say what each one means.

Right now the preview setup builds a Coordinates object. It puts iChannelNum into first and sets second and third to 1. Then it hands the object to NET_DVR_RealPlay_V40 along with lUserID and the real-data callback. Only the comment tells a reader that first is the channel and that the other two are constants. The generic names make the class look like a point in space, not a preview request. I'm renaming the fields to channel, streamType and blocked, and updating this call site and its comment to match.

I'm keeping the class and the values as they are. Only the names change, so the SDK call still gets the same data in the same slots. Every other reader or writer of first, second or third needs a look, and that probably includes the SDK side that consumes the object. The build will flag any I miss. A test should confirm that preview still starts with the requested channel, and that streamType and blocked both stay at 1.